When the server response for the red packet list makes `checkCode` ask for a reload, the retry is silently dropped. The 500 ms throttle blocks it, so the callback never fires and the caller gets no data and no error. A reload requested through `checkCode` should actually run and report back.

`getRedPacketList` only sends a request when `System.currentTimeMillis() - redPacklastMills >= 500`. It stamps `redPacklastMills` when the request is sent, not when it answers. When the response comes back with a non-success code, `checkCode` may call `reLoad`, which just calls `getRedPacketList(callBack)` again. If the round trip took under 500 ms, that call falls inside the window and returns at once. No request goes out and `callBack` is never called. The caller hangs with nothing, which is what the old comment admits.

The fix is to zero `redPacklastMills` inside `reLoad` before calling back in. The throttle is meant to drop duplicate user-triggered calls, and a reload that `checkCode` asks for is not one of those. Other options look worse. Skipping the throttle through a parameter widens the signature. Moving the stamp to response time changes the window semantics that the comment describes on purpose. This method keeps no retry count, so bounding repeated reloads is left to whatever `checkCode` does. That probably needs a look. The fix does not let any other external call within 500 ms of the reload through. I update the comment to match. A test should return an error code that triggers `reLoad` quickly and check that a second request is sent and that `callBack` is invoked.